The DOM windows test opens the Put popup and then stops. It never picks a file or confirms, so nothing is checked about Put actually sending a PMD file to the DOM catalog. A regression in Put would pass without notice. The test should put a real file from the PMD area and then prove it reached the catalog: the later catalog browse should list it next to the file that was already there. Session state changed for this check should be restored afterwards.

Right now the Put step clicks the second menu item and waits for the PutPopup, and that is all. The later Query step browses the catalog and asserts exactly one row, "a.scmf", so the test would never notice whether Put works. To exercise it I need a file in server.pmd. I write "b.scmf" there with MISSION_NAME TEST and SPACECRAFT_ID 99, matching the mission and spacecraft the helper uses, so the catalog probably accepts it. I also need the popup's JFileTable to list it. Rather than relying on whatever the session currently reports, I save session.GetFileTable(), build a JFileTable holding one FileRec("b.scmf", "SCMF"), and set it on the session. Then, on the event thread, I select row 0 in the popup's table and click "OK".

The export this triggers probably carries no path, so the PMD server helper must rewrite path-less ExportMessages the way it already rewrites ImportMessages, appending the pmd directory. Both rewrites need the same length-prefixed rebuild, so one shared withPath function avoids duplicating it. Put returns without waiting, but the Query browse comes afterwards, and it should then show two rows: "a.scmf" at index 0 and "b.scmf" at index 1. Retrieving row 0 still brings back a.scmf, so the rest of the flow is unaffected. At the end, next to resetting the config, I restore the saved file table so other tests see the session as it was.